The access-control screen tests stop short of what users depend on. The Openpath test only checks that the server opted the user in. It never shows that the door SDK was provisioned and granted access. Nothing stops a second tap on "request access" from sending a second opt-in while the first is still running. When MainActivity is destroyed and created again, as on rotation, door access should still work afterwards, and nothing covers that. The Vicinitee test covers only a user with a single pass, not a pass list. I want these covered end to end.

Today `doorAccessIsRequestedFromTheServer` taps the request button and waits only until the user's `integrationsV2` holds an `openpath` entry. It then asserts that `hasAccess` is still false. So the test accepts a state where the opt-in reached the server but the SDK never provisioned. I want it to wait for `hasAccess` to become true. Then it should check that the status label reads `access_control_key_activated` and that the SDK facade's `userOpal` equals the opal the server stored. When the wait fails, the message should show the view model's `status` so a failure is readable. The starting assertion also changes: instead of the processing label, the test checks that `noCardLayout` is visible before anything is requested.

The double tap needs a real fix, not just a test. `OpenpathFragment` will observe `isActionInProgress` and disable `requestAccessButton` while a request runs. There is a catch: `CapsuleButton` takes its clicks on the inner `capsuleButtonLayout`, so disabling the outer view alone would leave the inner layout clickable. I'll override `setEnabled` in `CapsuleButton` so the inner layout follows. The test then asserts, right after the tap, that `capsuleButtonLayout` is disabled. That assertion fails if either half is missing.

The rotation case comes from `OpenpathMobileAccessCore` being a process-wide singleton. A MainActivity's destroy unbinds the SDK service. The next activity's repository can then ask to provision before any binding exists. The repository should wait for the service to be bound rather than lose the request. I'll pin this at two levels. `OpenpathRepositoryTest` gets a case that calls `core.destroy()` before building the repository, factored into a shared `repository()` helper, and expects access anyway. `AccessScreensTest` recreates the activity through an `ActivityController` and expects the tap to end in access. Because the facade outlives each test, `launchWith` must call `destroy()` on it first, so each test binds the service it registers. That is why `launchWith` keeps the controller in a field rather than using `launchMain`, and runs `startApp`, `logIn`, `storeCurrentSite` and `loadProfile` itself.

The SDK's CA also wants an RSA pair under "AndroidKeyStore", which our in-memory `TestKeyStore` can't make, since it only generates AES keys. Rather than grow a second provider, I'll delegate to the door-access SDK's `TestAndroidKeyStore`, which provides both.

For Vicinitee, I'll change the seeded user to have two passes, so the screen lands on the list instead of jumping into the only pass. The test walks the list and scrolls to each position. It waits until the view holder exists, with a message giving item count, child count and height, because Robolectric layout is a likely source of flakes. It then clicks the row and checks that the barcode value and a non-empty bitmap match. The second pass has no meeting, so `titleMeetingWith` must be shown for the first pass and not for the second. After each pass the test presses back.

The HID invitation test currently seeds a used code through `HiDRepository` and navigates to the invite fragment directly. I'd rather go the user's way: tap `addHidPassButton` on the empty view and enter a code with invalid characters. The error dialog then comes from input the user could actually type, without depending on repository state set up behind the screen. Whether the used-code path still needs its own coverage elsewhere is worth a look.